The composable slot classes, DetailSlots among them, implement the project's own opaque function interfaces (k2.e_2, k2.f_2). They also cast callbacks to k2.a_2. That means a caller cannot pass them anywhere a standard Kotlin function type is expected, and the odd method names make the code hard to read. They should be usable as ordinary Kotlin two- and three-argument functions, with callbacks typed as standard zero-argument functions.

DetailSlots implements k2.e_2 and k2.f_2. It overrides g(composer, changed) for the two-argument slots, and e(scope, composer, changed) for the three-argument ones. Kind 0 casts `first` to k2.a_2 before passing it to D.j0_2.c as the back button's click action. These interfaces look like equivalents of Kotlin's Function2, Function3 and Function0. I will switch DetailSlots to implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, rename both overrides to invoke, and cast `first` to Function0. I am keeping the raw Object parameters and the composer and changed casts as they are, so dispatch on kind does not change. Only the two arities need to differ, and they already do, so two overloads named invoke do not clash.

The same conversion has to happen in ViewModelContent, ScreenContent, DetailText, LabelContent and TabItemRestartLambda. Anything else that calls .g or .e on these objects, or casts to the k2 types, probably needs updating too. D.j0_2.c must accept Function0 at the position where it now gets k2.a_2, and I still need to confirm that. The kind-0 `first` value must actually be a Function0 at runtime, or the cast will fail when the button is drawn. A test should call invoke on each kind through the standard function types and check that kind 0 still wires up the back-button click. It should also check that invoke returns Unit.INSTANCE.